Two things go wrong in the on-screen key layout editing. First, if I leave a game while I'm still editing the layout, the unsaved edit carries over: the next game I start is still in edit mode and keeps the changed scale, when it should drop the edit. Second, "restore defaults" under key settings resets the layout, but the controls on screen don't repaint until something else redraws them.

Right now the test helper that starts a game sets TouchLayout.INSTANCE.enabled to false by hand. It does this to mimic a new process, because Robolectric keeps singletons alive from test to test. That hides the real behaviour: a real restart within one process would leave edit mode on. The reset belongs in TouchLayout.load, which already calls reset() before it reads the saved JSON. Clearing enabled there means every fresh load drops any unsaved edit, and the helper no longer needs the TouchLayout import. The scale slider test is the right place to pin this down. It already pushes the scale to 75 and then 125. After that it can exit through the menu's 退出游戏 and confirm, then start again and assert that App.isEditMode() is false and the scale is back to 100.

For the reset notice, ResetNoticeDialog.onConfirm resets the layout and disables editing, but nothing tells the view. The control view probably already listens through InputConfig.INSTANCE.listeners. Calling each listener with null arguments reuses that path and avoids adding a new callback. I still need to check that the listener copes with null arguments. The test should clear the invalidation flag on game.controlView before confirming, then assert that the view was invalidated afterwards.